On a new user's very first open, the walk page asks for its step bubbles before the device login has answered. There is no user id yet, so the request goes out without one and the page shows an error instead of bubbles. A first launch should show steps and bubbles with their countdowns and no error toast.

Today WalkPageFragment.requestBubbles builds a StepBubbleRequest with whatever UserManager.getInstance().getUserInfo().getUserUuid() returns. On a first launch that is still empty, because the device login is in flight, so the bubble call probably fails and a toast appears. The existing test in MainActivityTest never hits this: it starts with a user already set. My fix is to have requestBubbles return early when the uuid is empty. MainActivity's loginSuccess, which already sends the config query, then asks the walk fragment again. It does so only when walkFragment exists and has a view, since the page may not be built yet. I prefer this over making the fragment wait on or watch the login, because loginSuccess is already the point where a user becomes known.

For the test, I reset the user with resetUser before start(). I then wait for the bubble text "领取" and assert that no toast was shown (ShadowToast's latest is null). After that I re-read `user` from UserManager, because the login has replaced it and later assertions on coins depend on it.